The activity lifecycle tracker in the application package is littered with guarded System.out.println calls ("i am a java", "code to eat roast chicken", and similar) whose conditions can never be true on a real device. They add noise to every lifecycle callback, obscure the real control flow in methods like shouldSkipActivity and the reflective external check, and drag in an android.os.Build import only for these checks. The same junk appears in the ad configuration class and in StringDecoder.decode. Please strip it out so these classes read cleanly, with no change in runtime behaviour.

Right now almost every method in ActivityLifecycleTracker ends with, or has tucked into a branch, a small guarded print. The guards come in a few shapes: Math.floorDiv(0x0c, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), and a Build.BRAND.equals("") check wrapping the millis comparison. None of these can fire in practice. floorDiv of 12 by 10 is 1, never negative. The current time in milliseconds is enormous compared with an SDK level, and 67108864 ms falls within the first day after the epoch, so on any real clock both time comparisons are false. The prints are dead code that only make the file harder to follow.

The cleanup is to delete these blocks outright rather than, say, route them through LogUtils.logD or hide them behind a debug flag. Keeping them in any form would preserve messages that say nothing about the app's state. Since the conditions are effectively constant-false, deleting them is behaviour-preserving for every real device, and the code that remains — the early returns in shouldSkipActivity, the reflective call in the external check, the ActivityStackManager bookkeeping, BackHomeHelper calls, AppQuitUtils.onActivityPause — stays exactly as it is.

A few spots need care rather than a mechanical delete. In the resume path the if around handleBackToHomePage has an else branch that contains nothing but the dead print; I drop the whole else so the remaining if stands alone, which is the same behaviour. In the reflective external check, the dead Build.BRAND block sits after the try/catch chain and before return false; removing it means the closing braces of the catch chain and the enclosing block have to line up correctly with the final return false. In shouldSkipActivity, each branch still has to end in return true, and the log call in the activity-name branch stays in place. The onActivityDestroyed, pause and stack-tracking callbacks simply lose their trailing block.

With those guards gone, android.os.Build has no remaining use in this class, so the import goes too; I should confirm nothing else in the file references Build before dropping it, otherwise the build breaks. The same pattern exists in AppAdConfig — in the customParamsCallback and requestHeaderProvider lambdas, at the end of the params builder method, in the service init method, in handleLogInOut both on the null-event early return and after the switch — plus an empty for loop in updateGrayInfo that does nothing. Those get the same treatment, and that file's Build import becomes unused as well. StringDecoder.decode has one trailing guarded print before returning the decoded value; it goes, and decode still returns the decoder's output for the same key.

I'm not touching the StringDecoder.decode("") arguments or any of the strings they feed; they are unrelated to this cleanup and changing them would change behaviour.

For verification, the main thing is that everything compiles with the imports removed and that lifecycle behaviour is unchanged: shouldSkipActivity still returns true for the external-check, main-flow and name-match cases and otherwise returns the found result; the reflective check still returns the invoked Boolean or false on any of the caught exceptions; activities are still added to and removed from ActivityStackManager at the same points; and the back-to-home handling still runs only when not in audit mode, the guide is finished and launch is not in progress. A quick test around shouldSkipActivity and the resume path would pin that down, and nothing should ever reach standard output from these classes.